The patterned background views (ColoredPatternView and the related clock face, wallpaper, box outline and digital clock views) paint themselves once into a cached bitmap and keep it for the life of the view. If a view is resized, say on rotation or a layout change, it goes on showing the picture built for its first size. It should be redrawn to fit whatever size it has now.

ColoredPatternView's onDraw builds its pattern only while cacheBitmap is null. That build needs a nonzero width and height, because Bitmap.createBitmap throws on zero. After that, every frame draws cacheBitmap at the origin. Nothing ever sets the cache back to null, so a new size keeps the old bitmap, which ends up clipped or too small. The shapes come from width and height, and the path is filled in while the cache is built. So I clear both when the size changes: I override onSizeChanged, call super, set cacheBitmap to null and reset path. The next onDraw then rebuilds at the new size. Clearing at that point, rather than comparing the bitmap's dimensions inside onDraw, keeps the draw path as it is and puts the reason in one place.

The same pattern is in WallPaperView, ClockFaceView, BoxOutlineView and DigitalClockView, so each gets the same override, clearing its own cache field and resetting path where the view builds one. Their comments need updating too, for example the ClockFaceView note that size changes never reach the screen. A zero-size change still draws nothing. A test should resize a laid-out view and check that the next draw builds a bitmap matching the new width and height, and that the path does not keep segments from the earlier build.